Several screens repeat the same handling of a loading result: show nothing while it is null, show the managed error with a retry on failure, and render content on success. This copy-pasted `when` block appears in the loading route and the news, video and gallery detail screens. Fold it into one shared piece so each screen states only its success content.

Right now the "loading" composable in `addPrimaryDestinations` reads `navBar.data.value` and switches on it. Null does nothing. `Result.Failure` calls `items.error.ManageError { navBar.load() }`. `Result.Success` starts a `LaunchedEffect` that finds the first non-empty `clickAction.id` and navigates to that page, popping "loading" inclusively. The news, video and gallery detail screens repeat the same three-branch shape with their own reload functions. I'll put an extension in `errorhandling`, `Loaded(retry) { value -> }`, that holds the null/failure branches once and hands the unwrapped success value to the content lambda. I choose this over a wrapper composable taking the nullable result, because it reads naturally as `x.Loaded(vm::load) { ... }` at each call site.

In this file the imports of `ManageError` and `Result` can go, because nothing else here refers to them. The detail screens still cast to `Result.Success` for their titles, so they keep `Result`. A test should confirm three things: null renders nothing, failure shows the error with a retry that invokes load, and success still navigates to the first non-empty page id exactly once per value.